The code has misleading or misspelled identifiers. In VideoPlayActivity, the history record built in onFirstTimeUpdate is named `dao`, though it is an entity and not the data-access object. The same kind of naming slips show up elsewhere. They make the code harder to read. The record should get an accurate name, and its behaviour must not change.

In onFirstTimeUpdate, the code builds a VideoPlayHistoryEntity and calls it `dao`. It sets createTime from the current time, and path and duration from `input`. The name is the whole input when `type` is "input" and the file's last path segment otherwise. Then it sets the type and passes the object to `getVideoPlayHistoryDao().insert(...)`. Calling the entity `dao` right next to a real DAO call is confusing, so I'll rename the local to `entity`. That is the only thing that changes here. The field assignments, the branch on "input", the insert and the catch-and-print all stay exactly as they are.

This is part of a wider cleanup of names in other files. One example is fixing the `getPersmissionsPrompt` spelling at its call sites. Other examples are `histortys`, `isC`, `TYPE_PICTUR` and `convertStraemToString`. The declarations of those renamed methods and constants also need to change, so the project compiles. Nothing changes at runtime. A test should confirm that one play still inserts a single history row with the same name, type and path values as before.